The ad code in the second screen can't be read or maintained. The native ad and the interstitial are driven through single-letter calls like `a()`, `b()`, `m()` and `q()`, and the interstitial classes come from a local `unnamed` package. None of these names say what they do or match the public SDK documentation, so nobody can tell which call sets the title and which one shows the ad. I want this screen to use the real, documented Audience Network and Google Mobile Ads APIs, with the same behaviour as today: same views filled, same logging, same reload after an interstitial closes.

Right now `SecondActivity` builds its interstitial from `InterstitialAd`, `AdRequest` and `InterstitialAdListener`, all imported from the `unnamed` package. Every operation is a letter method. `a(String)` sets the unit id, `a(listener)` attaches callbacks, `new AdRequest.a().a()` builds a request, `a()` checks readiness and `b()` shows the ad. The listener overrides `a`, `b` and `c`. I can only tell `c` is the dismissal callback because its body reloads the ad and the comment says so. The Facebook `NativeAd` block is the same story. Its getters are `m`, `n`, `p`, `k`, `o` and `q`, `a(view, media, icon, list)` registers the views, and `i()` starts the load. The listener tells success and failure apart only by overload, `a(Ad)` against `a(Ad, AdError)`.

The cause is simply that these names are unclear, and they don't match what the SDKs document. I can't check any of them against vendor docs, and a wrong guess in the future, such as putting the body text in the title view, would go unnoticed. The fix is to name each call by its public SDK method. The Google interstitial gets `setAdUnitId`, `setAdListener` with an `AdListener` (`onAdLoaded`, `onAdOpened`, `onAdClosed`), `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The native ad gets `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, `registerViewForInteraction` and `loadAd`. Its listener gets `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and `adError.b()` becomes `getErrorMessage()`.

The code suggests another option: keep the `unnamed` wrapper types and give them readable methods that forward to the letters. I'd rather import straight from `com.google.android.gms.ads`. A wrapper layer would be more code to keep in sync, and it would still keep readers away from the documented API. `AppConfig` and `BaseActivity` have nothing to do with ads, so those imports from `unnamed` stay as they are. Whether the interstitial imports from that package are used anywhere else, and whether the Play Services ads dependency in Gradle is a version where `InterstitialAd` with `setAdListener` still exists, both still need a look.

Behaviour must not drift. `showInterstitialAd` keeps its null check plus the loaded check before `show()`. `onAdClosed` still calls `loadInterstitialAd()`. The call-to-action keeps `View.INVISIBLE` rather than `GONE`, so the card keeps its layout space. The clickable list stays title plus CTA. The one real risk is in the mapping itself. The listener overloads share a name, so I have to map by signature and body: the one with `AdError` is `onError`, and the others follow their log messages.

The same renaming is needed in `BackActivity`, whose native ad block mirrors this one. `Splash_Screen` also needs it, but that one is a Facebook interstitial, so it gets `setAdListener` with `InterstitialAdListener`, `onInterstitialDisplayed` and `onInterstitialDismissed`, `isAdLoaded()`, `show()`, `loadAd()`, and `AdSettings.addTestDevice`. Both need to move together with this file so the project builds consistently. Other screens may have the same pattern and are worth searching for.

For testing, the first check is a clean compile against the real SDKs. Every `@Override` then confirms I picked real callback names. After that, on a device with a test ad unit, I want to confirm that the title, body, social context, CTA and sponsored label each land in the right view. A load failure should log the error message. Closing the interstitial should trigger a new load, and `showInterstitialAd` should do nothing when the ad isn't loaded yet.